The plan session picker's duration tutorial and its UI event handler have fallen out of step with the rest of the screen. The fragment now names its tutorial views, navigation arguments and session dialog differently, and it subscribes this handler to non-null event streams. The handler still uses the old names and old helpers, so the screen does not build cleanly. The tutorial's text, overlay and options button should keep working as before: each reselects the same session, the text lands at the given position, and the tutorial becomes visible. Quick double taps on those views should no longer fire twice.

PlanSelectUiConsumer is dispatched on an integer. Type 0 opens a duration choice dialog for a session index through alertHelper.showChoiceDialog and keeps it in dialogLauncher. Type 1 navigates to skill detail through ActionPlanSelectToSkillDetail, using args.plan.planId. Every other type binds three PlanSelectClickHandler instances, with positions 0, 1 and 2, to the tutorial text, background and button through AppUtils.setClickHandler. It then sets the text, applies the top and left margins, and shows durationTutorialContainer. The fragment is changing around it. The nav args object is now navArgs. The bindings are durationTutorialTextView, durationTutorialOverlayView, durationTutorialOptionsButton and durationTutorialGroup. The session dialog comes from RxErrorHandlers.showSingleChoiceDialog and is held in sessionDialog, and the skill-detail direction is ToSkillDetailArgs. The handler has to follow those names, or it will not compile against the fragment.

For the click wiring I want the viewext setOnClick extension rather than keeping AppUtils. It wraps the action in a DebouncedClickListener, so repeat clicks within a second are ignored. The fragment already imports it, so the tutorial views should behave like the rest of the screen. This also addresses the double firing: a fast second tap on the overlay or the options button would otherwise run PlanSelectClickHandler again. PlanSelectClickHandler has to fit the (View) -> Unit shape setOnClick takes, and that still needs a check.

The type also changes from Consumer<Any?> to Consumer<Any>. The fragment now casts the durationPickerEventsLazy stream to Observable<Any> before subscribing, and RxJava 3 never emits null, so the nullable parameter only obscured things. The index path still relies on sessionItems.value being set and on the index being in range for both lists, as its comment says. I am not adding guards there. The comment above the dialog call still names dialogLauncher, which probably deserves a look. Other call sites may still subscribe this consumer to nullable-typed streams, for example dialogEvents with type 1, and those need checking after the signature change.

Tests should pin down the tutorial path. Each of the three views should invoke its handler with the same value and its own position, and a second tap within a second should be dropped. The text and margins should match the DurationTutorialViewInformation, and durationTutorialGroup should end up VISIBLE. The dialog path should store the dialog in sessionDialog with the current duration index preselected, and skill navigation should carry the plan id from navArgs.